The code uses custom nested names on R for resources, such as R.LayoutIds, R.BooleanResources and R.ResourceIds, instead of the standard Android ones. The tutorial dialog and the other screens should use the conventional R.layout, R.bool and R.id classes. Then resource references match what the Android build generates and follow normal Android conventions.

In TutorialDialogFragment, onCreateDialog inflates dialog_pager through R.LayoutIds and reads config_fullscreen_tutorial through R.BooleanResources. setupPager finds the pager view through R.ResourceIds. These class names are unclear and differ from what the Android resource system produces: R.layout, R.bool, R.id. So I map each one to its standard counterpart and keep the resource name the same. The fix belongs at every reference, not in an alias class, because these names should not be kept around. Behaviour stays the same: the transparent background still depends on the same boolean, and the same layout and view id are used.

The same mapping applies across the project: ColorIds becomes color, DrawableIds becomes drawable, StringResources2 becomes string, DimenRes becomes dimen. That covers SplashActivity, HomeFragment, MessageSingleFragment and others. I should still search the project for leftovers, for example R.DimensionResources, which probably should become R.integer. The main check is that the build compiles; a quick run of the tutorial dialog would confirm the pager still inflates.